The download-start code still calls the old dialog and download-manager APIs. `DownloadManager` is reached through `getInstance()`. The mobile-data warning passes `iconRes`, `message`, `cancelText`, `confirmText`, `confirmThreeText` and `onConfirm` to `CommonDialogs.showConfirmDialog`, and those names do not match the shared dialog API the other screens are moving to. Bring this file onto the current APIs so it compiles, and keep the same prompt text and behaviour.

`startDownload` looks up the task with `DownloadManager.getInstance().getDownloadInfo(url)` and works out `flag` from whether a task exists and whether it is waiting. On a mobile connection it shows a confirm dialog whose message can include the file size in parentheses, and the highlighted part is the size as well. The callers elsewhere are being moved to `icon`, `content`, `negativeTxt`, `positiveTxt` and `positiveCallBack` on `CommonDialogs.showConfirmDialog`. So this call site has to be renamed to match. The arguments map one to one: `iconRes` becomes `icon`, `message` becomes `content`, `cancelText` becomes `negativeTxt`, `confirmText` becomes `positiveTxt`, and `onConfirm` becomes `positiveCallBack`. The highlighted-size argument becomes `highLightContent`, which I assume the shared dialog colours inside the content.

`DownloadManager` is to be called as `DownloadManager.getDownloadInfo(url)` with no instance. That is probably because it is an object or has a static accessor. I still need to check that the lookup behaves the same for a missing URL, because the null check feeding `flag` depends on it. I also need to bring in `common.StringUtils`, which other migrated files import too; I should check where it is used here. The string text stays exactly as it is, including the empty-size case that drops the parentheses. A test should check three things. On mobile data the dialog shows with the size both in the content and highlighted. Pressing the positive button runs `callBack`. When `downloadFileSize` is empty, the content has no parentheses.